SpeedLabelTest carries its own private helper that walks the activity's view tree to find the Compose root. It then collects every Text semantics value under it so the test can assert on the visible speed label. Other screen tests probably need the same lookup. Copying it into each test class is noisy and easy to let drift. The test should check the "1.5x" and then "2.0x" labels exactly as today, using a shared helper that reads on-screen text.

Today the test's private texts(activity) does two things. It recursively searches from activity.window.decorView for the first view that is a ViewRootForTest, then asserts with !! that one was found. From that root's semanticsOwner it takes the unmergedRootSemanticsNode and gathers the text of every node's SemanticsProperties.Text, depth first. That logic has nothing to do with SpeedLabel, so I'm moving the test onto a shared probe, ScreenProbe.texts(activity), in the com.obvilia.articlepicker package. I would rather depend on that than pull in a Compose test rule, because the test drives the activity and the main Looper through Robolectric by hand with shadowOf(...).idle(). I don't want to change how it sets up content.

ScreenProbe has to keep the same semantics, or the exact list assertions will break. It must walk the unmerged tree, not the merged one, and keep depth-first order. It must also include every entry of the Text list, not just the first. If the merged tree were used, the TextButton could merge its child text, and the result might change. I'll check what the shared helper does when no Compose root exists: the old code threw a NullPointerException, and a clearer failure would be fine. Once the helper is gone, the View, ViewGroup, ViewRootForTest and semantics imports become unused and go too. The test itself still pins down that the label reads "1.5x" first and shows "2.0x" after speed.floatValue is set to 2f and the looper is idled.